In the control-action dialog, the listener attached to the image row has a generic, numbered name that hides what it does: it opens image picking for the wallpaper. That makes the dialog wiring hard to read. Give it a name that says its purpose, so maintainers can follow the dialog code.

In ControlActionClickListener the wallpaper dialog attaches one listener per row. Each has a descriptive name except one. The default row uses WallpaperResetClickListener, the device row uses DeviceSetupClickListener, and the solid row uses OptionClickListener. The image row gets ActionClickListener2(controlSettingsActivity, dialog, 1), a name that says nothing about what it does. I'm renaming that class to ImagePickClickListener. This is the same cleanup as renaming TorchSeekListener to HandleSizeSeekListener, since that listener actually sets the handle size. Only the name changes. The arguments (the activity, the dialog and the value 1) stay the same, and so does the order of setup before dialog.show().

Renaming the class means moving its source file and updating its declaration, its constructor and every import and call site. I still need to search the project for other uses of ActionClickListener2, including any manifest or reflective references. I'm not making it an anonymous inner class, because the other rows use named listener classes and this keeps the code consistent. A test should check that tapping the image row still starts image picking with the same argument of 1.